The activities that edit device settings all reach the shared HART application object through a static accessor called getInstance2(). The name says nothing about what comes back or why there is a "2", so anyone reading the list, text, date and control editors has to look it up before trusting it. We want the accessor renamed to getHartInstance() in every activity that uses it, including this list editor. Nothing else should change: reading device state, sending commands and registering listeners must behave exactly as before. The goal is code that is easier to read and maintain.

In this list editor, every contact with the HART layer goes through HartApplication.getInstance2(). That covers loading the items, selecting the current value, building a request in applySelection, sending commands 236 to 239 and whatever code the selection produces, and the checks that open sub-lists or ContentTextEditActivity. The same accessor also pairs addListener in onCreate with removeListener in both finish and onDestroy. Each call takes the same path: getDeviceState(), getMainMenu(), or the listener methods. The code works. The trouble is only the name, which hides what the object is, and the "2" suffix is unclear.

I'm making this a straight rename to getHartInstance() on HartApplication, with every caller updated in the same step. I considered adding the new name beside the old one and moving callers over gradually. That would leave two ways to get the same object and invite new code to keep using the opaque one. A single name, changed everywhere at once, is cleaner. Since the method is static and called directly, the compiler will catch any caller I miss once the old name is gone.

The rename has to be purely mechanical. I'll leave existing quirks untouched rather than fold in cleanups. For example, in the categorySub, pointList and pointOffset branches of the confirm path, deviceState is fetched once for the condition and then fetched again inside the if. The second fetch is redundant, but it isn't harmful, and removing it belongs in a separate change. The same goes for the ordering around commandPending: it is set before executeCommand so that translateCode doesn't drop a fast reply, and that order must stay exactly as it is. The 64769 path also stays as it is, with its firmware version check and its 500 ms pause before chaining 64771. Only the accessor name changes in those spots.

The listener lifecycle deserves care. addListener in onCreate and removeListener in finish and onDestroy must still resolve to the same object. A rename of a static accessor doesn't change which instance comes back, so this holds as long as the method body itself isn't altered.

Other code has to move with this. ContentTextEditActivity, ContentListControlActivity and ContentDateEditActivity all use the same accessor, for device data, command dispatch and listener registration, and further files outside these four probably do too. I need to rename the definition in HartApplication and then search the whole project for getInstance2 so that nothing is left behind. I'll also check whether anything refers to the method by a string, such as reflection or keep rules, because the compiler would not catch those.

For tests, the main requirement is that the project builds with no remaining references to the old name. Beyond that, a small test should confirm that getHartInstance() returns the same object on repeated calls. Another should confirm that a listener added in onCreate is removed after finish or onDestroy, so a stale activity is never notified. If there is an existing instrumented test that picks a list entry and sends a command, for example the unit list on this screen, it should pass unchanged. That would show that dispatch and reply handling behave as before.